The message centre's list in MessageFrag shows only the first page of messages. Scrolling to the end of the list should fetch the next page and append it, so users with more than one page of messages can reach the older ones.

The message centre probably stops at the first page of ten items, so scrolling past the end of the list brings in nothing more. I want a test in MessageTest that pins down paging end to end. It should show that the frag's adapter starts with ten entries, and that scrolling the list to the bottom brings in the rest. The test feeds the mock server six more messages by deep-copying the first one and giving each a fresh message_id, message_name and create_time. That leaves fourteen for the user, which is two pages.

The test opens the centre and reads the top MessageFrag. It asserts that getAdapter().getAdapterData() holds ten items, finds the RecyclerView by R.id.ultimate_list and scrolls it well past the end. After a settle it expects fourteen items. This catches both a missing load-more trigger and a second page that replaces the first instead of being appended. Whether the load-more listener is wired up in the frag still needs a look.